The copy-to-clipboard helper in AppUtils talks to the system ClipboardManager directly, while the rest of the project leans on the utilcode library that is already initialised at startup. Clipboard access should go through that shared utility so the project handles platform services one consistent way.

Right now copyText takes a Context, fetches the ClipboardManager from getSystemService, casts it, and sets a plain-text ClipData labelled "text" before showing the "复制成功" toast. Elsewhere the app is dropping its own static context holder in favour of Utils.getApp(). For that to work everywhere, utilcode must be initialised, and App already calls Utils.init(this). So the clipboard call can go to ClipboardUtils.copyText, which uses the application context internally. That lets me drop the ClipData and ClipboardManager imports here.

I keep the Context parameter because the toast still needs it and callers probably pass it. Changing the signature would mean touching every call site for no real gain. One dependency is worth noting: ClipboardUtils relies on Utils having been initialised first. In the app that happens in onCreate. Any other host of this library module also has to call Utils.init, and the existing Utils import hints that it already expects this. I'm not sure the clip label ClipboardUtils uses matches "text", but nothing should read that label. A test should check that after copyText the primary clip holds exactly the given text and the success toast still appears.